The BackPressTracker constructor is hard to read and leans on RxJava's internal packages. It redoes by hand the argument checks and default supplier that the public operators already apply: a null check on the default value, positivity checks on the buffer size and the buffer count and skip, and an explicit list supplier. Relying on internal classes is fragile across RxJava upgrades. The wanted result is the same double-back-press-to-exit behaviour, written only with the public RxJava API and without the redundant checks and temporaries.

Right now the constructor seeds a BehaviorSubject with 0L after a pointless Objects.requireNonNull on a literal. It calls the three-argument observeOn with delayError false and Observable.bufferSize(), after verifying that buffer size with ObjectHelper.verifyPositive. It then checks that 2 and 1 are positive and calls buffer(2, 1, ArrayListSupplier.INSTANCE). ObjectHelper and ArrayListSupplier live under io.reactivex.rxjava3.internal, which makes no compatibility promise, so an upgrade could break the build for no gain.

My understanding is that the public overloads already do this work. I believe observeOn(scheduler) delegates with delayError false and the default buffer size, and buffer(count, skip) delegates with an array-list supplier and checks its arguments itself. Those are the same values the explicit calls pass, so collapsing to observeOn(mainThread) and buffer(2, 1) should not change behaviour. Inlining createDefault(0L) drops the no-op null check. I could keep the explicit overloads and only drop the verify calls. But that still imports an internal supplier, and the short forms say the intent more clearly. Once nothing uses them, the imports for ObjectHelper, ArrayListSupplier and java.util.Objects go.

I will keep the raw Observable types, the AutoDispose scope on ON_DESTROY, the subscription to BackPressExitHandler, and the resource lookup for the max interval as they are. That keeps this a pure cleanup. A test should pin that emitting tap times still delivers overlapping pairs, beginning with the initial 0L paired with the first tap, and that the handler still sees them on the main thread.